When the system rebuilds the agreement-signing screen while the user is away in the wallet, for example on a rotation, the wallet opens a second time on return, and the result callback may already be gone. After a rebuild, the user's return should report a single outcome to the caller without reopening the wallet.

Right now onCreate runs the whole launch path on every creation. It reads the brand ID and then goes on to validate it and open the wallet. So when the system recreates the activity, it launches the wallet again. Also, onDestroy always sets the static sSignResultCallback to null. A destroy done to rebuild the screen therefore drops the caller's listener before the new instance can report to it. I'll return early from onCreate when savedInstanceState is non-null. Before returning I'll set mIsFirst to false, so the next onResume counts as the user's return and runs the normal result handling. In onDestroy I'll clear the callback only when isFinishing() is true. That keeps the at-most-once guarantee, since processFinish and a finishing destroy still clear it, and it doesn't leak once the screen is really gone. I'll update the field's comment to match.

brandId is still assigned before the early return, which the resume path probably needs. The Robolectric test sets up an Alipay model, calls recreate(), and idles the looper. It should check three things: only "unknown" is reported, exactly one ACTION_VIEW launch happened, and no second activity was started.